The intelligence quiz screen still talks to the engine through unclear short names: a position type called `o` with fields `b` and `c`, the stage's `d_4` actor group, `a` on the input stack, and `d()` to play sounds. The surrounding screens (the TLMN table, the login screen, the seat panel) now use the standard libGDX names. This screen should do the same, so the project builds against one consistent API and the code can be read. Nothing the player sees should change: seat positions, actor layering, input order and sound cues stay as they are.

Right now the screen keeps two seat anchors in `positions`, an array of `o` built with (68, 79) and (890, 410). `addPlayerView` places each `CharacterInfoPanel` with `positions[slot].b` and `.c`. All the table widgets, labels, option buttons, ready, bet and chat buttons, and the player views are attached through `stage.d_4.addActor`. In show, the input stack is reset with `uiStack.a.clear()` and then three calls to `uiStack.a(...)`. The warning sound and the per-level question sounds are triggered with `.d()`. None of these names says what it does. The neighbouring screens have already moved, or are moving, to `com.badlogic.gdx` types and accessors, so this file would be the one left on the old vocabulary.

The need is consistency. Once the shared code speaks libGDX names, this screen has to match or it stops compiling. Each old use maps onto a library equivalent. `o` becomes `Vector2`. `b` and `c` feed `setPosition` as the horizontal and vertical coordinates, so I read them as `x` and `y`. `d_4` is the stage's root group, which I reach through `getRoot()`. The input stack is probably an `InputMultiplexer`, so it gets `clear()` and `addProcessor`. The sound handles get `play()`.

For the root group I use the `getRoot()` accessor and not a public field. The TLMN screen has been going through a `root` field, but it is switching to `getRoot()` in the same sweep, and calling the accessor everywhere means no screen relies on stage internals. The input stack works the same way. The old code reached into the stack's backing collection with `uiStack.a.clear()`. The multiplexer's own `clear()` does the same job without exposing that storage, so I prefer it to naming the backing array.

The edge cases are mostly about preserving order and mapping. The processors have to go back in the same sequence, popupLayer, then toastLayer, then stage, because dispatch follows that order and popups must get touches before the stage underneath. The order of the `addActor` calls sets z-order: the table image and info panel first, the buttons last. I keep that sequence exactly. The coordinate mapping must not be swapped, or the two seats move. The existing guards around sound, `MainGame.soundEnabled` and the null checks on `timeWarningSound` and `level1Sound`, and the `warningPending` one-shot logic stay as they are. Only the play call changes.

Other code has to fit with this. The `IntelligenceSounds` fields must be typed as libGDX `Sound`, `uiStack` must be an input multiplexer, and `stage` must expose `getRoot()`. That probably depends on other files in the same migration, and it still needs a look before this compiles. I am not touching the player-card list or the other screen logic here.

A test should pin down that after show, the two player views sit at (68, 79) and (890, 410) for slots 0 and 1. It should check that the stage root contains the widgets in the same order, and that the input stack holds exactly popupLayer, toastLayer and stage in that order. Where sound can be stubbed, it should confirm that reaching a level plays that level's sound once, and that the timer warning fires once per question when fewer than 1.5 seconds remain.